Platform generation uses tuning numbers written inline: the building scale, how far a new platform's height can vary, and the lowest allowed height. Anyone tuning difficulty or the look of the game has to hunt through the generator. These values should be adjustable from one shared place, with generation behaving as before.

Right now the Generator sets its own scale to 3 and passes it to every Building it builds. When it picks a building's height, it takes Math.ceil(Math.random() * 6), adds lastHeight, subtracts 3, and clamps the result to at least 3. That 6 and the floor of 3 are magic numbers. Other parts of the game probably need the same scale, so keeping 3 in this file invites drift. The project already has a utils package with Environment and SettingsManager, so a Globals holder for masterScale, platformHeightVariance and minPlatformHeight fits that pattern.

I'll leave the "- 3" offset and the width formula as they are, since the task doesn't ask for them. The Globals values must keep the current numbers (scale 3, variance 6, minimum 3) or generation changes, so that class needs a look. Globals.masterScale also has to be set before any Generator field initializer runs. A test should check that generated heights never fall below minPlatformHeight and never go above lastHeight - 3 + platformHeightVariance.